Repairing one movie's poster can overwrite the logo and poster of many unrelated movies. This happens when some of its identifiers (url, title or ids) are blank. The repair should only touch rows that really match one of the non-empty identifiers, so other cached entries keep their artwork.

In PosterRepair, the cache update sets logo and poster on every movies row where url, name, movie_id or the text form of stream_id equals the matching argument. The four conditions are joined by OR. If any argument is an empty string, for example a movie with no url or a missing id in ids, every row whose column is also empty matches. The update then sprays this poster across all such rows. Afterwards CatalogRepository.Companion.clearAll() invalidates the search cache, so the damage shows up right away.

I could filter the arguments in Kotlin/Java and build the WHERE clause from only the non-empty ones. But that means dynamic SQL and a varying bind array. It is simpler to guard each equality inside the SQL with TRIM(column)<>'', which also rejects space-only values. Each condition now reads as "matches and is non-blank", and the binding order stays as it is. A NULL argument already fails an equality, so it needs nothing extra. A test should seed rows with empty urls and names, repair a movie that has only a stream_id, and check that only that row changes.